The title view in the receiver app checks for its search flag with bare numbers: it starts with 6 and tests against 4. Anyone reading the code has to trust a comment to know what these mean, and that comment calls the value 4 a "bit", which is misleading. The flag checks should name the Leanback visibility flags they refer to, so their meaning is plain and easy to check.

In CustomTitleView, titleFlags starts at 6. The comment says 6 is BRANDING_VIEW_VISIBLE | SEARCH_VIEW_VISIBLE. Both updateSearchOrbVisibility and setSearchOrbFlags mask the flags with 4 and compare the result to 4 to decide whether the search orb is visible. The numbers work, but they hide what is being tested. The comment also speaks of "bit 4", which reads as bit position 4 when 4 is really the mask value. I want to use the framework's TitleViewAdapter constants in all three places: the initial value, and the mask and comparison in both methods. Then the code itself says what it checks, and the comment only needs to say that the search flag is the one read here.

Behaviour should not change. That holds only if those constants equal the values the comment gives, so I should confirm them against the Leanback library in use. The orb still goes INVISIBLE instead of GONE, and searchClickable still has to be true. The other CustomTitleView, the one with searchOrbFlags and hasSearchClickListener, uses the same magic numbers, so it needs the same edit. A test should check that the orb shows only when the search flag is set and a click listener is present, both at the default flags and after setSearchOrbFlags.